Logging goes through two names in the app. MainFragment still logs through AppLogger from com.ralbenex.codeutils, and the neighbouring code around the click listener, the suspend action and the state-machine coroutine is moving to LogUtils in the unnamed package. While both names are in use, it is unclear which logger owns the enabled flag and the mode settings. The home screen's restore-launch trace and its interstitial-ad timing messages should go through LogUtils, so that every log call site uses one logger with the same configuration, and the log text and behaviour stay as they are now.

MainFragment logs in five places. It logs a separator line before it starts the restored activity with the "restore" extra. It logs under the "test_ad" tag when it shows the main interstitial, when it stops the countdown, and when it starts the 15-second wait. It also logs the error under "test_" in onFloatFailed before it calls startAdCountdown again. All of these call AppLogger.log, imported from com.ralbenex.codeutils. The other files in this migration now call LogUtils for log, debug, print, warn and config(). Two of them guard their mode bytes by synchronizing on LogUtils.config(), so LogUtils probably becomes the single place that holds the logging state. If MainFragment keeps AppLogger, the app has two entry points, and it is unclear which configuration decides whether its messages appear.

The smallest fix is to swap the import for unnamed.LogUtils and rename the receiver at each call site. The arguments stay the same: the single-string form, the tag-plus-message form, and the tag plus the vararg error array in onFloatFailed. I still need to check that LogUtils.log accepts the same overloads, especially the one that takes the whole error array as a single Any? argument. Otherwise the Kotlin call could resolve to a different overload or fail to compile. A typealias or a forwarding AppLogger object would also work, but it would keep the second name alive, and that is exactly what this work is trying to end.

The other imports from com.ralbenex.codeutils stay, because AppContextHolder, ClassRegistry, NetworkUtils and TraceUtils are untouched. The ad flow itself must not change. isAdShowing is still cleared before the ad is shown, stopAdCountdown still returns early when it is false, and a failure still restarts the countdown. A test should check that the four tagged messages still reach the logger when it is enabled, and that the countdown works the same with logging off. A project-wide search for leftover AppLogger references is also needed.